Each launcher screen test keeps its own copy of the same wait-on-the-main-looper loop, and the copies have drifted: the search tests give up sooner than the home and backup tests. I want one shared wait that all these tests use, so the timing stays consistent and fixes happen in one place.

In WebCardTest, waitFor is a private static helper. It calls the Callable up to 150 times, sleeping 20 ms and idling the main looper after each false result, then asserts "timed out" on one more call. SearchSettingsTest and FullSearchTest have the same 150-pass copy. WallpaperChangedTest, BackupResetTest and ImportHomeTest run 250 passes. I could keep the copies and just line up their counts, but they would drift apart again. A public static waitFor in a new LauncherTestSupport class, identical to the 250-pass version, is the better fix. It sits beside openSettings and toastTitle, which the screen tests also share.

For WebCardTest the change means importing waitFor statically, deleting the private method and dropping the Callable import. The call sites stay as they are. One edge case: this test now waits up to 250 passes instead of 150, so a hanging condition fails later but the outcome does not change. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in the file before touching those imports. No new test is needed; the existing web-card tests passing is enough.